The video creation screen loads each thumbnail through a chain of cryptically named calls, h.b(...).a(...).a(...), that nobody can read or maintain. Thumbnail loading there, and in the other video adapters, should use the standard image-loading API and behave exactly as it does today.

In onBindViewHolder, VideoCreationAdapter takes the path at the bound position from paths and loads it into videoViewHolder.thumbnail through h.b(context).a(path).a(thumbnail). What h and its methods are is unclear, which is the whole problem. Glide's with, load and into express the same three steps: take the context, take the source path, and target the ImageView. Unlike the VideoListAdapter call, this chain has no extra steps, so I add no centerCrop or cache strategy here. Adding them would change how the thumbnails look and how they are cached. The width calculation and the click listener stay as they are.

VideoListAdapter gets the same treatment. Its extra a() and a(am.NONE) steps become centerCrop and DiskCacheStrategy.NONE. I still need to search the rest of the project for remaining uses of h and am, and confirm the Glide dependency is declared in the build. A test should check that binding a position loads paths.get(position) into that holder's thumbnail.